A task that is meant to wait for a completion state still being computed returns `Unit` right away, before that state is done. Callers get no result and run ahead of the work. It should suspend until the state completes, then give back its value or rethrow its failure.

Today `ContinuationTask.invokeSuspend` only rethrows a failed `result` and then returns `Unit.INSTANCE`, whatever its kind or target. When the target is a `PendingCompletion` that a body running in its own scope will complete later, nothing waits for it. Polling `isDone`/`getResult` is not an option, because `getResult` only works once the state is done. So for kind 23 with a `PendingCompletion` target, I want the task to suspend on `await`, passing itself as the continuation.

That needs a `label` field, so the task can tell its first run from a resume. On the first run it sets `label` to 1 and returns whatever `await` gives. That is either the suspended marker or, if the state is already complete, the value at once. On resume, `throwOnFailure` rethrows a failure, and otherwise the task returns `result`. Other kinds, and kind 23 with any other target, keep returning `Unit`. Tests should cover four cases: suspending on a pending state until `complete` and getting back that value, a failure from `fail` coming out as a throw, a state that is already done returning at once, and unrelated kinds still giving `Unit`.